Downloads fail when the server does not report a content length, for example with chunked responses. The file is never saved and the task errors out. Downloads should work whether or not the size is known in advance. A failed write should also not leave a partial or corrupt file on disk, and the input stream should always be closed.

Right now the task opens a URLConnection only to call getContentLength(), then opens a second stream with u.openStream(). It allocates a byte array of exactly contentLength and calls readFully. When the server omits the length, getContentLength() returns -1, and new byte[-1] throws. So any response without a Content-Length fails outright. Opening the URL twice is also wasteful, and the length may not even match the second request. I'll read from c.getInputStream() so one connection serves both the length and the body. I keep readFully when the length is known and non-negative. Otherwise I read 8192-byte chunks into a ByteArrayOutputStream until read returns -1. A zero length is fine and just gives an empty file.

Closing the input stream moves into a finally block so an exception mid-read doesn't leak it. On the write side, an exception currently leaves a truncated file at f. Callers probably treat an existing file as already downloaded, so I need to close fos, delete f and rethrow so the outer handling still reports failure.

Tests should cover a response with no Content-Length, one with a known length, and a write failure that leaves no file behind.